The email magic login screen starts a login request and never cancels it. If the user leaves the screen or it is destroyed while the request is in flight, the response still arrives and its callbacks run against a dead activity. When the screen goes away, any pending login request should be dropped so that nothing acts on a screen that no longer exists.

EmailMagicLoginActivity sends the login request from two places. Each path subscribes with an Observer<BaseResponse> on Schedulers.newThread(), and both onSubscribe methods are empty, so the Disposable is discarded. The activity has no way to cancel the stream afterwards. If it is destroyed while the call is pending, onNext or onError still run, and they probably touch views or dialogs through mDialogsDelegate on a finished activity. At minimum the activity is held until the network call returns.

My fix is to keep the Disposable in a field, set from both onSubscribe callbacks, and dispose it in onDestroy before calling super. One field is enough: a later request replaces the earlier reference, and the user probably starts only one request at a time. A CompositeDisposable would also work but seems more than this needs. The null check covers a screen that is destroyed before any request was sent. Disposing an already finished stream does nothing. A test should finish the activity while a request is still pending and check that no dialog appears and no new activity starts afterwards.